The calendar tab section still builds its event row and its button row with the old `Row` layout entry point, while the rest of the codebase is moving to `RowLayout`. It should create both rows through `RowLayout` and keep the same `RowBuilder` usage, so this section matches the other components and no longer depends on the outdated entry point.

In `CalendarTabSection`, `dispatchOnEvent` declares a local `eventRow` typed as `Row`, initialised to null. The render path calls `Row.create(context)` twice. The first call builds the horizontal strip of events from the `ImmutableList` of event models. The second builds the row that hosts the `ActionButton`, which gets 12dp vertical and horizontal margins through `LayoutBuilder`. Many sibling components, such as `ThumbnailComponent`, `StickerComponent` and `PageOnboardingCollapsedBar`, are switching `Row.create` to `RowLayout.create` and keep the `RowBuilder` result type, so this file has to follow or it stays on the old type.

The change is mechanical. I swap the factory calls and retype `eventRow` to `RowLayout`. I leave `RowBuilder` and the casts to `LayoutBuilder` alone, because the sibling components keep them, which suggests `RowLayout.create` returns the same builder. I still need to check that whatever is later assigned to `eventRow` inside the event branches is actually a `RowLayout`, so the new declared type compiles. Other files still calling `Row.create` need the same sweep. A test should confirm the calendar tab still renders the event row with every event in order, and the button row with its margins, and that event dispatch behaves as before.